On the daily earnings screen, the divider lines in the analytics grid and the trips list get thicker or doubled each time those lists are set up again, for example on data reload. Dividers should appear exactly once, however often the lists are set up.

Each time setupAnalytics or setupTripList runs, it calls addItemDecoration with a new DividerItemDecoration on analyticList or ordersList. RecyclerView keeps every decoration it is given, so the dividers stack and the lines grow heavier. These methods are probably called more than once over the fragment's life, perhaps on each reload of data or recreation of the view, while the RecyclerView instances stay the same. Resetting the layout manager and the adapter is harmless, because each call replaces what was there. Only decorations build up.

I'll add the divider only when getItemDecorationCount() is zero. Another choice is to move the decoration into one-time setup code, but I'd need to check where that should go. Removing the old decoration and adding a new one would mean keeping a field for it. The count check is the smallest fix. Its limit is that if another decoration is ever added first, the divider would be skipped. A test should run each setup method twice and assert that the decoration count is still one.